The share click handler reads the row's position through a short, unclear method on RecyclerView.ViewHolder, so it is hard to tell which position it uses. It should use the standard, readable ViewHolder position accessors, keeping the same click-time lookup behaviour, to match the other adapters and listeners.

Right now the listener builds the editor intent by calling holder.c() three times. It uses that index to fetch the QuoteItem's text, background and textColor. The first lookup reads from items and the other two from feedAdapter.items. The comment says this lookup happens at click time, so the extras follow the row's current position. The problem is that c() says nothing about what it returns. Elsewhere in the project the same calls are being mapped to named ones: c() becomes getLayoutPosition() and b() becomes getAdapterPosition(). So c() here is the layout position, and I'll use getLayoutPosition() directly.

I'm deliberately not switching to getAdapterPosition(). That would be a behaviour change rather than a rename, and keeping the layout position keeps the intent extras exactly as they are today. The ad branch that uses InterstitialManager and IntentTask stays as it is. The other listeners and FeedAdapter get the same treatment in parallel, and I still need to check for any remaining c() or b() callers.

A test should click a bound row and assert that the data, background and txt_color extras come from the item at that row's layout position.